The creature's placement vector is called `position2`. The name suggests a secondary or duplicate position and says nothing about what the vector holds. Every caller reads and writes it as the creature's coordinates in world space: the battle AI, the stage map's distance ordering, the walker's trail spacing, the interview screen's mapping to screen pixels, and the tests. Readers have to work that out from context each time. The field should be named for what it is, with every use across the game code and the tests updated so the project still compiles and behaves exactly as before.

Today `Creature.position2` is a Vector3 used as the creature's location in world space. BattleAi sets its x and z by interpolating between two graph nodes' `location` values, or copies them from the guest node. It then passes the vector to `IsoCamera.worldToScreen` to fill `cell`. It also computes squared distances from it. StageMap orders bar nodes by distance to it. Walker measures Manhattan spacing from it along the path. InterviewForm maps its x and y through fixed world ranges to screen pixels. Every one of these uses treats it as world coordinates. The "2" suffix hints at some other, primary position that none of these callers rely on, and that makes the code harder to follow. I'm renaming the field to `worldPosition`. That matches the `worldToScreen` vocabulary already in IsoCamera and the "World x … maps to screen" wording in InterviewForm's comments.

This is a pure rename with no change in behaviour. I'm not adding a getter or keeping an alias field, because an alias would leave two names for one thing, which is the confusion I'm trying to remove. The field is public and set directly all over the code, so every reference has to move at once. That covers BattleAi, StageMap, Walker and InterviewForm, plus RestaurantFloorTest and InterviewFormTest. RestaurantFloorTest reads it in its assertions and writes it when it builds an arriving party. InterviewFormTest sets its x in `timeUp` and `hit`. There are probably other readers, such as drawing or save code, and those still need a look. A project-wide search for `position2` should come back empty afterwards. I also want to check whether any comments or string-based reflection name the old field, since the compiler won't catch those.

No new test is needed. The existing tests already pin the behaviour: the hall clerk ends within 0.5 of the counter's x and z, a seated customer sits at the grid spot converted to world coordinates, and a queued member sits five steps along the first path segment. They should pass unchanged apart from using the new name.